The bind editor and the effects-in-inventory offset logic hard-code a bind's footprint as 18 px in many places. These include the grid step, the side-panel placement, the selection highlight and its icon offset, the "inside the inventory frame" test used while snapping, and the overlap check between binds. Anyone who changes how big a bind button is drawn has to hunt these literals down, and any one that is missed leaves snapping, collision or highlighting out of step with what is on screen. All of this layout should follow the size the bind renderer actually draws.

Right now BindEditorScreen uses the number 18 as the width and height of a bind in many places. GRID_STEP is OUTER_PAD + 18, and the comment calls it the "vanilla slot grid step". The editor panel is placed at bx + 18 + 6. The selected bind gets a fill and outline of 18×18, with its icon drawn at +1,+1. The snapping code treats a bind as inside the frame when relX + 18 <= INV_W, and the same holds for Y. The overlap check flags two same-anchored binds when both coordinate differences are below 18. EffectsInInventoryMixin repeats the 18 when it works out the rightmost bind edge so it can push the status effects aside. None of these values is derived from the renderer, which is what actually draws the button. BindRenderer.isOver and drawBind presumably use their own idea of size.

The fix is to name the size once, in BindRenderer, as BUTTON_SIZE, and refer to it everywhere. BindRenderer owns drawing and hit-testing, so it is the natural owner of that size. I also need ICON_INSET for the icon offset within a highlighted bind, because the 1 px there follows from the button and icon sizes. I could keep a local constant in the screen instead, but that would still let the mixin and the renderer drift apart, which is the current problem. GRID_STEP becomes OUTER_PAD + BUTTON_SIZE, and its comment should describe a bind plus its gap rather than a vanilla slot.

One subtlety: the snapping comment still talks about a 20 px grid that continues the slot rows around the frame. That only holds while the button stays 18. If the size changes, the outer grid no longer lines up with the vanilla slot pitch, and FIXED_SLOTS inside the frame keep their own positions. That is acceptable, but I should check the comment's wording. The +6 panel gap and the effects-offset +2/+4 are spacing rather than button size, so they stay as literals. The overlap test keeps its strict less-than comparison, so binds exactly one button apart still do not count as colliding.

Elsewhere, the mixin needs the BindRenderer import and both uses swapped over. I'm also cleaning up a similar magic number in SkinToggle, whose width 32 becomes BOX + GAP plus the label width. I need to confirm those constants add up to the intended spacing there.

For tests, with BUTTON_SIZE at its current value, the layout should behave exactly as before: the same grid step, panel X, highlight rectangle and overlap decisions. A useful check changes BUTTON_SIZE and confirms that the grid step, the inside-frame test, the collision radius and the effect offset all track it. The highlight outline should also still match the area isOver responds to.